The navigation drawer handlers in this activity, and in the other content pages that share the same menu, name every local Intent with a capitalised identifier that reads like a class and looks confusingly close to MainActivity, even in branches that open a different page. This makes the repeated navigation code harder to read and review. Please give these locals a conventional lower-case name consistently across all affected activities. Navigation must behave exactly as it does now: every drawer entry opens the same page, with the same back-stack behaviour.

In TreatmentPainProblems the drawer's item-selected callback reads the id of the tapped item and walks an if/else-if chain over the menu ids: id_Home, id_Sexual_Anatomy, id_Sexual_Behaviour, id_Sex_Stages, id_Sex_Positions, id_Safe_Sex, id_Sexual_Dysfunction, id_Sex_Therapy, id_Paraphilia, id_STIs, id_Developer and id_Feedback. Each branch builds an Intent from TreatmentPainProblems.this to the target activity class, stores it in a local called Main, passes it to startActivity, and the callback then returns true. No flags are set, so, as the existing comment says, the new activity is simply pushed on top of the current one.

The issue is readability, not behaviour. Main begins with a capital letter, so it looks like a type, and it sits right next to MainActivity. In the SexualAnatomy or Feedback branches it suggests a link to the home screen that does not exist. The same pattern is copied into WomenOnTop, TreatmentParaphilia, TreatmentDesireProblems and probably more activities with the same drawer, so the fix should be applied the same way everywhere. I will rename the local to intent in every branch, which is the usual Java convention for this variable.

The code also suggests a larger refactor: the chain is identical across activities apart from the source class, so it could be turned into a map from menu id to class, or moved into a shared base activity. I am not doing that here. It would change the structure of many files, raise questions about which activity owns the drawer, and make any behaviour change hard to spot among the edits. A rename keeps each file reviewable at a glance and leaves room for that consolidation later. For the same reason I am not touching back-stack behaviour or adding intent flags. The comments about the stack stay as they are.

The rename is local, and each branch has its own block, so reusing intent in every branch does not clash. One thing I still need to check in each file: if the listener is a lambda rather than an anonymous class, a local named intent would fail to compile when an enclosing method already declares a variable with that name. It is also worth confirming that nothing else in these blocks refers to Main, such as logging, so every reference gets updated. Since further files change as well, I will go through each activity with this drawer and apply the same rename, so no file is left half-converted.

Because the intended behaviour is identical, the main check is that the project compiles and each drawer entry still opens its original destination. A useful instrumentation or Robolectric test taps each menu id in one of these activities and asserts that the next started activity's component matches the expected class, for example SexualDysfunctions for id_Sexual_Dysfunction and MainActivity for id_Home. It should also assert that the handler returns true and that the started intent carries no flags, so this cleanup is shown not to have changed navigation.